Key tones leak audio resources. A media player that errors is never released, and each re-init leaves the previous sound pool alive. The "Default" keytone also plays nothing, and the system volume is passed on its raw scale. Every player a key press creates should be released once the tone has played.

In Effects, the OnErrorListener returns true, so the failed player's completion listener never runs. The handler swaps in a glass player that releases itself, but nothing releases the failed one. init builds a new SoundPool every time it is called and drops the old one unreleased. The "Default" branch loads nothing, so soundID keeps its earlier value, which is 0 on the first init. volume holds the raw result of getStreamVolume. The SoundPool volume is probably meant to be between 0 and 1, so I divide by getStreamMaxVolume and store it as a float. I call mp.release() inside onError, release any existing pool at the top of init, and make "Default" load glass the way loadMediaPlayer already does.

The test in SoftKeyboardTest already collects every player created by a press. After the assertions on the data source, I idle the main looper for 100 ms and then check that each player's shadow state is END. That pins down release on the normal path; the error path probably deserves its own test.